Two PlayerTest cases are unreliable. The one that plays the last episode to the end drives playback a fixed number of times and then checks for the ended state right away, so it fails whenever playback has not quite finished. The long-press speed test touches a fixed corner of the player view, which can land on the player's controls instead of the picture. Both tests should check the real behaviour every time they run.

In the end-of-series test, after the third episode of 48 starts, the code calls play(8) again and at once asserts Player.STATE_ENDED. That assumes the last stretch of playback finishes within the fixed play step. If the end lands a little later, the assertion runs too early and fails. I'll start playback with player.play() and use waitFor on player.playbackState == STATE_ENDED with stepMs = 250, so the test waits for the end instead of guessing its timing. It still asserts that playing is episode(48, 3), which pins down that the player does not run on past the last episode.

In the speed test, the ACTION_DOWN at (100, 100) may hit the controller overlay when it is showing, and then the touch never reaches the gesture listener. I'll look up pv_player as a StyledPlayerView, call hideController(), and idle the main looper for a second so the hide takes effect. Then I'll press at the view's centre, computed from width and height, and send the matching ACTION_UP at the same spot. The assertions stay the same: 2.0x speed and a visible tv_speed_remind while the press is held, then 1.0x after release. The StyledPlayerView import probably needs adding if it is not there already.